The enemy class `ara` uses meaningless or misleading local names. Its constructor parameter is `g`, and the horizontal wall-check result is called `ancho`, which reads as "width" but actually holds a push-back overlap. The code should read clearly, matching the naming used across the other sprite classes, with no change in behaviour.

In `ara`, the constructor takes `int g` and passes it straight to the `enemigo` super constructor as the initial animation index. `moveX` advances `x` by `speedX`, then asks `gameState.platforms.der` or `izq` for a value. It adds that value back to `x` and returns it. The comment says a nonzero return means it was blocked. So the value is the overlap to undo, not a width. Calling it `ancho` invites misreading, especially since `ancho` is also used elsewhere for real sprite widths.

I'm aligning the names with the rest of the codebase. Other classes such as `alien` and `letra` use the same collision-return pattern. I'll rename the parameter to `anim`, matching how `enemigo`'s parameters are being renamed, and rename the local to `overlap`. This is purely a rename. The arithmetic, the return value and the constructor arguments stay identical, so existing movement tests should pass unchanged. No new test is needed beyond confirming that it compiles and that wall push-back still behaves the same.